The Material interop bridge no longer compiles. Its imports are duplicated, and the `Text` bridge is broken: a stray doc-comment fragment and a second `text`/`card` pair are spliced into its parameter list, and leftover parameter lines trail after its body. There should be a single, well-formed text bridge that accepts the nulls the Java-side callers pass for modifier, layout callback and style, and that sends them on to Material's `Text`. Every text call site should go through that one entry point, so the UI layer builds again and renders its labels.

Right now the file cannot be parsed. The `Text` bridge starts with a nullable `modifier: Modifier?` parameter, and straight after it comes a doc-comment tail describing `Card-F-jzlyU`, then a complete `card` function, and then the opening of a separate `text` function with a non-null `Modifier`. The real remaining parameters (color, fontSize and so on), along with a body that forwards with `modifier!!`, `onTextLayout!!` and `style!!`, continue after that. Below the closing parenthesis sit three more orphaned lines: `onTextLayout`, `style` and a second forwarding body. The imports have the same problem, with `Composable`, `Modifier` and `TextUnit` each imported twice. It looks like two versions of the same bridge were merged on top of each other.

There are two possible shapes to keep. One is the nullable `Text`. The other is the non-null `text` with `@JvmName("text")`. The Java callers, such as the ad page name label, the header labels, the support title and text, and the no-internet message, pass `null` for the modifier and often for `onTextLayout` and `style`. A Kotlin function with non-null parameters would reject those nulls at the call boundary. So I keep the nullable `Text`, which unwraps explicitly, and I drop `text`. With `text` gone, every `MaterialInterop.text(...)` call site has to become `MaterialInterop.Text(...)`, keeping the same argument order, composer, changed words and default mask. The `!!` on `modifier`, `onTextLayout` and `style` only works if callers never pass null for a parameter whose default bit is clear. This probably holds because the masks mark those slots as defaulted, but the mask handling in the body still needs a look to confirm it.

The `card` bridge goes as well, along with the imports only it needed: `BorderStroke`, `Card`, `MaterialTheme`, `contentColorFor`, `Shape`, `Dp` and `dp`. Before I remove it, I need to grep for any caller of `MaterialInterop.card`. If something still uses it, that call has to move to another path first. Other interop helpers are being tidied at the same time. That includes a duplicate `ProvidableCompositionLocal` import, new updater helpers, and the dropped `getWidth`/`getHeight`. Each of those needs its callers checked the same way.

For verification, the main check is that the module compiles. Beyond that, a test should render at least one call that passes a null modifier and null style with the matching default mask, and one that passes an explicit `TextAlign` and style. In both cases the text must appear with the expected attributes and without a null-pointer failure from the unwrapping.